The shared base class for the app's Robolectric job tests leaves state behind between tests. After the splash screen, the app can move on more than once, and those stray started activities leak into a test's own checks of what opened next. A click in one test can leave ButterKnife's listeners ignoring clicks in the tests that follow. Identifying the signed-up user by scanning backend requests is fragile. Tests should each start from a clean, settled app, with the current user read reliably.

Today startApp builds SplashActivity and waits only until some activity has been started. The start sequence can move on twice, so a second started activity may show up later and confuse a test that calls getNextStartedActivity. There is also a leftover debug line that routes ShadowLog to System.out, and I want it gone. user() walks server.requests backwards, pulls the token after the last space, and looks it up in server.sessions. It depends on request ordering and on the token sitting at the end of a request line. It also has no stop condition, so it runs past the start of the list if no request matches.

My plan is to read the user the way the app itself keeps it. I get the WelvarixUser stored under "newUserStateKey" through AppSettings with a Gson. It counts only if its session token is a live session on the backend, and otherwise I return null. Because user() can now return null, startApp can also wait until user() is non-null, so signup is guaranteed done before the test body runs. After that I idle the main looper for one second to let any second move happen, then clear the started activities so tests begin with an empty queue.

ButterKnife's debouncing click listener turns off all clicks until a posted runnable re-enables them. If a test ends right after a click, that runnable never runs, and later tests in the same JVM find clicks ignored. An @After that idles the main looper fixes this. Tests like CheckoutJobTest, which click through several screens, are what should show that clicks and started-activity checks behave the same from test to test.